The group detail screen's composables, namely the detail body, the add-members dialog's confirm button and the leave-group confirm button, pass Compose's current composer straight into helper composables that expect a different composer type. The group chat screen casts it instead. Both screens should hand these helpers a composer in one consistent, correct form, so the calls type-check and run reliably.

Right now GroupDetailBody calls content.invoke(padding, currentComposer, 0). The confirmButton lambda in AddMembersDialog runs ContentComposable(...).f(currentComposer, 0), and LeaveGroupConfirmButton calls ButtonContentComposable(...).f(currentComposer, 0). In the group chat body, ResultCard and MessageBubble get currentComposer cast with "as N.p_2". The helpers' composer parameter is probably a runtime-side type, not Compose's Composer itself. A raw pass relies on an implicit match, and an unchecked cast fails at runtime if the object is not that type. The wrapping should be explicit at every call site instead.

I'll route every call through runtime.Composer.of(currentComposer). That gives one conversion point rather than per-site casts, and the detail screen and chat screen then read the same way. I still need to look at the rest of the project for other raw or cast currentComposer hand-offs. The trailing 0 flag arguments stay as they are. A test should render the group detail body, open the add-members dialog and show the leave button, plus a chat showing both the result card and a message bubble. It should check that they compose without a ClassCastException.